The presenters still reach their attached view through the old `mView` field and, in several places, their data loader through `mModel`. The shared base presenter no longer exposes the view and loader under those names, so these presenters are out of step with it and probably no longer build. This includes the add-personnel presenter and others such as the coupon, audit and seckill-order presenters. Every presenter should use the base class's current view and loader accessors. The change must be mechanical: loading indicators, toasts, success callbacks and detached-view guards should behave exactly as they do now.

In `AddPersonnelPresenter`, both `sendSmsCode` and `addPersonnel` call `mView!!.showLoading()` before building the request. They then hand a listener to `loader.toLoadData`. Each callback returns early when `isViewAttached` is false; otherwise it calls `mView!!` to dismiss loading. After that, the success path either shows the fixed toast "短信已发送" or passes the server's `info` string to `onAddSuccess`, and the failure path shows `msg`. `loader` is already the name this file uses, so here only the view reference is out of date. Other presenters such as `DynamicReportPresenter`, `SeckillOrderPresenter` and `ConsumeStatePresenterImpl` still call `mModel.toLoadData`, so they need the loader rename as well.

I'm keeping this a pure rename to `view` and `loader`, and I'm preserving each call site's nullability style. This file and `ConsumeStatePresenterImpl` use `!!`, and the coupon, audit, report and goods presenters use `?.`. One option is to unify everything on `?.` while I'm touching these lines. I won't, because that would quietly change behaviour. Calling `sendSmsCode` with no view attached currently throws, and the method's doc states that. Switching to `?.` would make such a call silently fire a request instead. That decision deserves its own change.

The detached-view guards stay exactly where they are. `DynamicReportPresenter` and `SeckillOrderPresenter` have no such guard, and I'm not adding one. Files beyond those listed probably reference `mView` or `mModel` too, so I'll search the whole project for both names. I also need to confirm that `view` and `loader` are the accessible members on both `BasePresenter` and `PagingPresenter`.

Tests should pin down the unchanged behaviour. For `sendSmsCode`, success should dismiss loading and toast the fixed text, and failure should dismiss loading and toast `msg`. `addPersonnel` should forward the server response to `onAddSuccess`. A callback that arrives after detach should touch nothing, and a `!!` call site invoked without a view should still throw.